The permission screen decides whether the user may go on to the main launcher by calling an unclear helper, `h_2.a`, and comparing its result with a bare `0`. Nobody reading the code can easily tell that this is a runtime-permission check or what `0` means. The splash screen has the same pattern. The permission checks should read as the standard Android permission check against the named "granted" constant. Which screen the user reaches must stay the same on every API level.

Right now `ActPermission` branches on API level. From 33 it checks READ_MEDIA_IMAGES. From M up to 32 it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the check passes, it calls `GlobalAppData.instance.loadGalleryImages()` and starts `ActivityMain_Launcher`. Otherwise it shows `showPermissionDialog()`. Every check goes through `h_2.a(this, name) == 0`. The name `h_2` says nothing, and the `0` is a magic value, so a reader has to go and find the helper to be sure it is a self-permission check and that `0` means granted.

I'm replacing those calls with `ContextCompat.checkSelfPermission` compared to `PackageManager.PERMISSION_GRANTED`. That is the documented AndroidX call, and the constant is 0, so the branching stays the same. Swapping in `Activity.checkSelfPermission` directly would also work above M, but `ContextCompat` keeps the code independent of the API level and reads the same in every branch. The structure, the permission strings and the order of checks stay untouched. The two-permission branch keeps its `&&`, so both must still be granted. The `B.h_2` import goes away, and the `PackageManager` and `ContextCompat` imports come in.

`Activity_Splash.startNextScreen` has identical checks and needs the same treatment, otherwise the two screens would disagree in style and still depend on the helper. A similar cleanup probably makes sense wherever other unclear utilities wrap a standard call, for example a clamp helper in a drag callback. Whether `h_2` has other callers still needs a look before anyone deletes it. A test should check each API band. On 33 and up, a granted media permission reaches the launcher, and a denied one leads to the dialog. From M to 32, the launcher is reached only when both storage permissions are granted, and a missing one leads to the dialog.